Tapping Install on the Install screen when the game's packs folder is missing gives the user no clear message. The app should skip any dialog and show the "install failed" toast. The tests also need to cope with screens that now start their next activity from a background thread.

Today InstallTest gets the Install screen by clicking Continue on Descripition and reading shadowOf(description).getNextStartedActivity() straight away. OnlineCheckTest expects every screen to ping Google off the main thread. If Continue pings first, the next activity probably starts only after that background work finishes, so reading it at once can come back null. I'll switch open() to AppStart.awaitNext(description), the helper the other suites already use, so the test waits for the start instead of checking too early. I prefer this to idling the main looper, because the ping does not run on the looper.

I'm also adding a test for the missing-folder case. It opens Install, deletes packs, and clicks descripitionbtninstal. It asserts that no AlertDialog appears and that the latest toast equals R.string.installfailed. The Install activity probably needs to check the folder and show the toast, and that code still needs a look. The existing install-answer tests should stay unchanged.